Several problems show up around saving and resuming a game. After a ball is lost, the time already played is counted again, so the saved play time grows too fast. When a saved game is continued, bricks can come back looking like the wrong brick type, and different types can end up sharing one star image. Leaving a game before its first frame is drawn should not leave a save behind. Destroying the game scene should stop it being stepped without killing the graphics thread. Looping sounds should really loop. Saved time and restored visuals must stay accurate.

In MainGameScene, standartGameEndBall decrements _playerBalls. While the count stays at 0 or more, it stores getProcessGameTime() into _totalGameTime and then enters get-ready mode. It does not touch _startGameTime. getProcessGameTime probably adds the time since _startGameTime to _totalGameTime. If so, the stretch before the lost ball is now in _totalGameTime and is still measured from the old start point. Any save taken afterwards, including the one during the get-ready pause, reports roughly double the real time. The fix is to restart the run clock at the moment the time is banked: set _startGameTime to System.currentTimeMillis() right after updating _totalGameTime. That fits the way the load path already resets _startGameTime. Subtracting the banked portion at read time would be the other route, but it spreads the bookkeeping across every reader. The doc comment on the method should say the clock is restarted too.

The load path in that same class opens an ObjectInputStream through saver.startFileRead(), reads the balls, blocks and board, then closes it. If any of those reads throws, the stream is never closed. I'll wrap the reads in try/finally so the close always happens. That doesn't change what gets loaded; it only stops a failed load from leaving the file open.

The brick problem is probably in the block factory's load or in Block's setup. After loading, each block's _originalBitmap should be cut from the brick sheet at the column for its _blockType, and each type should get its own _starsBitmap. The symptoms suggest the bitmaps are built from a default or shared type rather than the restored one, or that the stars image is cached across types. That code still needs a look before I touch it.

Likewise, whatever writes a save on pause must skip it when no frame has run yet. Destroying the scene must stop the physics stepping without ending the thread. Outside this class, MenuSounds.playLoop should pass -1 as the loop count, and its menu test now checks that on the sound pool.

For tests, a lost ball in game type 3 after sleeping 1500 ms should save, during GET_READY, a processGameTime under the real elapsed time plus 500 ms. Doubling would break that bound.

For bricks, I create a few blocks quickly with a small blockCreatePeriod. I then set their _blockType to alternate 0 and 1 and continue with a large period so no new ones appear. The check compares each block's pixel at (14, 6) with the sheet pixel at _blockType * 29 + 14, and asserts that the type 0 and type 1 star bitmaps are different objects. A third test builds the activity with Robolectric, pauses it at once, and asserts GameSaver.hasGameSave() is false; it then stops the thread so nothing leaks into later tests. The last test calls destroyGameScene, waits briefly, and asserts the view's thread is still alive.